In the general register, a tree whose height is empty or "0" shows the empty height field at an oversized text size, far larger than the title size it is meant to use. Switching from such a tree back to one with a height also needs checking, so the field is back at its normal size. Separately, every time the register is reloaded, the required-field check on a text field gets registered once more, so each keystroke runs the check several times. Both should behave the same no matter how often the register is shown.

When the height string is empty or "0", the code calls hoehe.setTextSize with the value of getDimension(R.dimen.title_text_size_medium_hard). getDimension returns pixels, but the one-argument setTextSize reads its value as sp. So the pixel value is scaled by the density again and the text comes out far too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could change the resource lookup instead, but stating the unit keeps the dimen resource as the single source of the size.

Further down, the method that wires bearbeitbarerWert creates a new anonymous TextWatcher each time and adds it. The comment says loadData wires the fields again on every resume, so watchers pile up and checkRequiredFields runs once per stacked copy. I'm moving the watcher into a single final field, requiredFieldsWatcher. Before adding it, I remove it. removeTextChangedListener does nothing if the watcher isn't attached, so the first call is fine. Because the field is a shared instance that is removed before each add, the same watcher can't be added twice to one view. The Bewertung register has the same pattern for pflanzjahr. There the watcher is rebuilt on each call, so I keep a reference to the previous one and remove it before adding the new one.

The test sets TREE_6's Hoehe to NULL, restarts, and selects that tree. It checks that the height field is empty. Then it selects TREE_1 and checks that the text size equals 18 times scaledDensity. That probably depends on the normal branch restoring the size after the empty-height branch. Other loadData paths that add listeners may have the same problem and still need a look.